Several screens and views still inflate their layouts through the `app.LayoutRes` indirection instead of the generated `R.layout` references. The reward activity detail fragment is one of them. Layout lookups should go straight through `R.layout`, so there is one consistent source for layout IDs across the codebase.

`RewardActivityDetailFragment.onCreateView` inflates `LayoutRes.reward_activity_detail_layout` with attachToRoot false. Its view lookups already use `R.id` from `com.torlanix.shop.s039996.R`, which is imported. So this class depends on two resource holders, and the `app.LayoutRes` import exists only for that one inflate call. I switch the call to `R.layout.reward_activity_detail_layout` and drop the import. I keep the inflate arguments as they are, so the fragment manager still attaches the view. The same migration is happening in the other views, fragments and dialogs that use `LayoutRes`.

I'm doing a direct switch rather than keeping `LayoutRes` as a forwarding alias. An alias would keep the two-source confusion alive. The switch assumes `R.layout` has an entry with the same name and that it points to the same layout. The build will catch a missing name, but I should still check that the two values match. Whether `LayoutRes` can be removed entirely depends on the remaining callers, which I still need to look at. A test should inflate the fragment and confirm that `activity_name`, `activity_detail` and `activity_time_text` resolve to non-null views.